Parameter null checks across the codebase go through an unclearly named helper, collectionutil.q_2.f, and in some places wb.q_2.f. Readers can't tell at a glance what these calls do. The checks should use the standard Kotlin runtime null-check so their intent is obvious and consistent everywhere.

In the DebugChallengeType serializer, the decode method c and the encode method b both start by passing their arguments and the parameter names to q_2.f. That is a non-null guard, but its name says nothing, and it is pulled in from collectionutil as if it were a collection utility. Other classes do the same thing, some with the fully qualified wb.q_2.f form. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and name string. Where q_2 was imported, that import becomes kotlin.jvm.internal.Intrinsics. The i_2 import stays. The decode and encode bodies, the ordinal lookup through values() and encoder.q, are untouched.

I'm replacing the call sites rather than renaming q_2. A rename would leave a second, non-standard helper doing what the runtime already does. I still need to check whether anything else uses q_2.f before I drop it. The behaviour should stay the same, assuming q_2.f throws on null just as the replacement does. A test should pass null to c and b and check that the thrown exception names "decoder", "encoder" or "value". It should also check that ordinals still round-trip.